The `hindi` activity calls its banner field `ADS`, which reads like a constant and does not match the `adView` name used by sibling activities. Give it a conventional name consistent with the rest of the app so the ad code is easier to follow. Ad behaviour must stay the same.

In `hindi`, the banner is held in a field named `ADS`. When the user is not premium, `onCreate` looks it up with `findViewById(R.id.adView)`, makes it visible and loads an `AdRequest`. The all-caps name looks like a static constant even though it is a plain instance field. The view id is already `adView`, and `PHOLIENGLISH` declares its banner field as `AdView adView`. I am renaming the field to `adView` so it matches both. This is part of a wider naming cleanup that also gives the leaderboard view holder and `finalAdapter` clearer names.

This is a pure rename. The premium check, the view id and the load call stay exactly as they are. The field stays null for premium users, as it is today. Nothing in this class should read `ADS` besides the three uses in the non-premium block. I still need to search the project for outside references, probably none since the field is package-private. A compile plus a check that non-premium users still see the banner is enough to verify it.